Several test classes each carry their own private copy of the same small helpers. GangIslandTest and GangTest each read the plug-in's data.yml from the test server folder, MinesTest reads any named file from that folder, and PickaxeTest and BackpackTest each count how often a string occurs in command output. The copies are identical and drift is waiting to happen. Every test class should use one shared version of these helpers, with no change in what the tests check.

Right now GangIslandTest and GangTest each define a private data() method that reads plugins/TrustPrisonCore/data.yml under the test folder with Files.readString. MinesTest has a more general private file(name) that reads any file under plugins/TrustPrisonCore/. PickaxeTest and BackpackTest each have a static count(out, part) that splits on a Pattern.quote'd string and subtracts one. All of these rely only on state that ServerTestBase already owns, so the base class is the natural home for them.

I'll move the general form, file(String name), into ServerTestBase as a protected method that throws Exception. I'll add a protected static count there too. I prefer the general file(name) over keeping a data.yml-specific data(). MinesTest already needs other files, and one helper covers every case. The gang tests then call file("data.yml") at each spot that used data(). In GangIslandTest, the combined check on "size: 100" and "islandSize: 100" reads the file twice, just as before, so behaviour stays the same. The callers' test methods presumably already declare throws Exception, as they had to for data().

The other edits follow from this. I'll drop the private copies and the now-unused java.nio.file.Files imports in GangIslandTest, GangTest and MinesTest. ServerTestBase needs imports for Files and Pattern. Since count is protected in the base class, the private static copies in PickaxeTest and BackpackTest have to go, because a private static method with the same signature would not compile against it. No new test is needed. The existing gang, mine, pickaxe and backpack tests exercise both helpers, and they should keep passing with the same assertions.